The home screen no longer builds against the current shared common and activity code. Several things it relies on have changed shape: how an event bus message exposes its tag, how a batch of requests is combined, how an adapter hands out its current items, how the article list adapter is configured, and how a goods item's 4:3 picture is read. The home screen should compile again and behave as before. Picking a location updates the button. The five start-up requests still map to the right sections, and the loading dialog still closes. Hot quiz paging and the recommended article list work as they did.

Today `onMessageEvent` compares the bus tag from `event.getBusTag()` by reference against `EventBusTag.TAG_SEL_LOCATION`. The start-up load builds a list of five requests and calls `.promiseAll()` on it. `complete` dismisses the loading dialog, and `then` casts `it[0]`..`it[4]` in request order. The hot quiz refresh reads `rvHotQuizAdapter.dataSource` as a mutable list. The article recommendation adapter comes from `ArticleActivity.getAdapter` with `isVipCheck = false` and `isViewPlayer = true`. The goods item binder reads `data.picFor4_3`. All of these now disagree with the shared code, so the fragment fails to compile.

I am adapting the call sites to the shapes the shared code now exposes. The message tag becomes a `busTag` property. The combined promise becomes a function that takes the list. The same change is happening in the store, consult and expert profile screens. Picture and data-source access become explicit getters. The article adapter takes a single home-article flag in place of the two booleans. I am not wrapping the new shapes in local shims. Every caller is moving the same way, and keeping the old names alive would only hide the mismatch.

The tag check must stay a reference comparison, which the existing comment insists on. The combined request must keep its five entries in the same order, or the casts break. The loading dialog must still close on failure through `complete`. `getDataSource()` probably hands back a read-only view, so I take a `toMutableList()` copy. That makes `source` a snapshot. I still need to check whether later code in the hot quiz block mutates `source` and expects the adapter to see it, rather than pushing it back explicitly. I also need to confirm in `ArticleActivity` that the home-article flag really means no VIP check and a player view. Otherwise the recommendation list quietly changes behaviour.

A test should send a message carrying the location tag and check that the location text updates. It should force one of the five requests to fail and check that the dialog is dismissed. It should check that each section gets its matching result. For hot quiz paging, an empty or overlapping page should reset `hotQuizPage` to 1.